On the email-binding settings screen, the account presenter, request and view callbacks use names that do not match what they do. A finished email bind arrives through a callback called "error". The names should describe sending the verification code and completing the bind, so readers stop misreading the flow.

Right now `loadAccount` sends request code 1 through `UserApi.changeUser`. The activity uses it with type "4" to send a verification code. `saveAccount` sends code 2 through `CustomerApi.updateAccount` to bind the email. In `dispatchResult`, code 1 goes to `view.onResult` and code 2 goes to `view.onError`. The activity's `onError` is really the bind reply: on code 1000 it shows a toast and closes the screen. So the two callbacks split replies by which request they answer, not by success or failure. "onError" is simply misleading.

I could treat the pair as success and error and route failures through it. But each request already checks `resp.getCode()` itself, so that would change behaviour. Renaming keeps the behaviour the same. The request methods, the presenter methods, `SettingResultCallback` and `BindAccount2EmailActivity` all have to change together. Any other class that implements `SettingResultCallback` probably needs a look. Codes 1 and 2 stay the same, and an unknown code is still dropped. A test should check that code 1 reaches only the code-sent callback, code 2 reaches only the bind callback, any other code reaches neither, and `showLoading` runs before each request.